The hand-written kotlinx serializers for the fee-share protobuf messages use a mix of awkward local names. QueryWithdrawerFeeSharesRequest tracks decoded fields in a variable called bitField0_ and names the loop index decodeElementIndex, which is the same name as the method it calls. Sibling serializers use other styles again, such as backtick-quoted `$bit`, _present0, and i_/tmp prefixes. I want one readable naming convention across these deserializers so they are easy to compare and maintain, with no change to decoding behaviour.

In QueryWithdrawerFeeSharesRequest's deserialize, bitField0_ is a presence mask. It is OR'd with 1 when withdrawerAddress is read and with 2 when pagination is read, in both the sequential branch and the index loop. At the end, any unset bit makes the constructor fall back to "" or an empty PageRequest. The loop binds the result of decodeElementIndex(descriptor) to a val that is also called decodeElementIndex. That shadows the method name inside the when, and the else branch passes that value to UnknownFieldException. It compiles fine, but it reads badly, and bitField0_ hides the fact that the variable simply records which fields have been seen.

I am settling on the names seen for the mask and index for the element index. MsgUpdateParams already uses both, so they are the natural convention, and I am applying them to the other fee-share serializers as well: GenesisState, QueryDeployerFeeSharesRequest and MsgUpdateParams's own temporaries. I am not restructuring the decode logic or folding it into a shared helper. The point is readability only, and a purely lexical rename keeps the risk near zero. The comment above the mask already describes bit 1 and bit 2, so it stays accurate without edits. In this file only the locals change. The field locals withdrawerAddress and pagination already have good names, and the bit values, the branches and the defaults stay as they are.

There is one thing to watch with a rename like this. The new name must not clash with a property or parameter in scope inside the decodeStructure lambda, because that could silently rebind a reference, and seen and index look free here. A round-trip test should decode messages with both fields, with one field, and with none, check that defaults apply for the missing ones, and confirm that an out-of-range index still throws UnknownFieldException.